Value classes such as LabelIdText call cryptic helpers from V3.j, named f and a, to check parameters for null and to compare fields. These names say nothing about their purpose. The classes should use the standard Kotlin intrinsics helpers so the code is readable and consistent across the codebase.

LabelIdText's constructor calls j.f(mods, "mods") to reject a null mods string. Its equals method calls j.a to compare mods and then compares labelId with ==. From the call sites, f behaves like a non-null parameter check and a like a null-safe equality check. The names give no hint of that, and other files use them the same way: HotkeyListUiState, TextString, StringText, EventsUIState, LifecycleDispatcher, ValueReference. HomeUiState is the odd one out. It already uses an Intrinsics class, but under an unclear intrinsics package.

I'll switch every one of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That makes all the files agree on one well-known API. I won't keep a local alias, because that would keep the obscure name around. Behaviour should stay the same: the constructor still rejects a null mods, and equals still treats two nulls as equal.

A test should check that a null mods still throws. It should also check that two LabelIdText objects with equal mods and the same labelId are equal, and that a different labelId makes them unequal. I still need to search for any remaining callers of V3.j before it can be considered unused.